In TextFieldValue, the convenience constructor, the static copy helper and the main constructor take parameters named j, i, str and j3. Those names say nothing about what they are. A reader has to trace every call to learn that one long is the selection, one int is a bitmask of defaults, and another long is the packed composition range. The doc comments repeat the same letters. I want these parameters and locals to carry descriptive names, and the comments to use them, so the class reads on its own. Behavior must not change.

Today the String constructor takes (str, j, i). Bit 1 of i swaps the text for "", bit 2 swaps the selection for TextRange.zero, and composition is always null. The static copy takes (textFieldValue, annotatedText, j, i). Each set bit pulls the matching field from the original, and without bit 4 the composition becomes null. The main constructor clamps j against the text length to get selection. It unpacks the composition into j3 and clamps that as well. None of these letters tells the reader what the value is, and the Javadoc reuses them, so the documentation explains nothing either.

I will rename str to text, j to selection and i to defaults. In the main constructor, j3 becomes compositionRange. The name defaults fits because a set bit means "use the default" in the constructor and "keep the original" in copy. Both senses are about falling back rather than taking the argument. I considered mask, which a sibling Offset helper uses. I prefer defaults here because the comments describe the bits exactly that way. In copy the selection parameter is reassigned when bit 2 is set. Giving it the same name as the field is fine, because the field is never read unqualified there.

The main constructor has a parameter named selection and also assigns this.selection. I need to check that every read means the parameter. The clampRange call has to take the parameter, and the assignment has to use this. Beyond that, only the Javadoc text needs rewording, and it should keep the example that defaults = 3 gives empty text with a zero selection. Callers pass arguments by position, so nothing else should need to change, though callers elsewhere are worth a quick look. A test should pin down the unchanged behavior. Bit 1 gives empty text. Bit 2 gives a zero selection. copy keeps or replaces each field by its bit. Composition becomes null without bit 4. Selection and composition are clamped to the text length.